When searching in the launcher, the built-in settings entry shows up like an installed app, with an uninstall button next to it. It is not a package and cannot be uninstalled, so that button should be hidden, while tapping the row still opens the launcher's preferences.

The search page binds every matching app, including the settings pseudo-entry, through AppRows.bind with the uninstall label and uninstallClickListener. That gives every row an uninstall button, and for settings it would try to remove a package that does not exist. The settings item probably has a null packageName, so I will use that as the marker. After binding, I hide the row's app_button with View.GONE when packageName is null. I prefer this to teaching AppRows.bind about the special case, because other callers may rely on the button behaving as it does today. Real apps keep their button unchanged.

In the existing search test, typing "sett" should make the settings row the first result. The test should check that the button on that row is GONE, and that clicking the row still starts PreferenceActivity. The launch listener has to handle that null package.